On the home screen, tapping a category group card in the catalog block does nothing, and neither does the "browse catalog" link. A card should open that group's catalog detail screen, and the browse link should open the full catalog, so users can reach products from home.

Today the home module's browseCatalogItemPresenter is an object whose handleIntent returns Unit, so every BrowseCatalogItem intent is dropped. The effect handler in HomeEffectHandler already maps ToCatalog to navigation.openCatalog(). It has no branch for a category group, though. My plan is to make the presenter turn BrowseCategoryGroup into a ToCatalogDetailScreen effect carrying the group id, and BrowseCatalog into ToCatalog. It then sends that effect through the view model, the same way the banner navigation already reaches the view model after construction.

In the effect handler's when, I add an is ToCatalogDetailScreen branch that calls navigation.openCatalogDetail(effect.categoryGroupId). I also add the import. The injector stub has to keep one presenter instance and set its viewModel in the also block. If the viewModel is not set yet, the presenter simply skips the effect. The test should check two things. First, a tapped card lands on CatalogDetailFragment with the right categoryGroupId argument. Second, the browse link lands on CatalogFragment.